When a user picks a mobile network while buying an airtime bundle, the shared airtime view model offers no way to take that choice in. The picked network should be published to other airtime screens and stored. If nothing is picked, the previously chosen network should stay in place.

Today AirtimeSharedViewModel has refreshConfig, which launches an empty coroutine, and trackBackButtonClick, but nothing that accepts a TelcoConfig chosen on a bundle screen. Screens such as PackagesTypeScreen now seed their local telcoConfig from telcoConfigState on the view model, so the selection has to flow back into shared state. Otherwise each screen keeps its own copy and the choice is lost when the user navigates. The class already drives state through coroutine classes like SetLoadDetailCoroutine, so I'll follow that pattern and hand the config to SaveTelcoInfoCoroutine instead of writing preferences or state directly in the view model. That coroutine probably does both the publishing and the persisting. I still need to check what it does.

The parameter is nullable because a caller may have no selection yet. A null should be a no-op so the last stored network is kept rather than cleared. Tests should check that a non-null config ends up in telcoConfigState and in storage, and that passing null leaves the earlier value unchanged.